The web dialog class has a few small readability problems. An int font size is cast to int for no reason before it is passed to the WebView settings. The confirm-dialog builder is called `b2`, as if there were a first builder. The close-window callback names its WebView parameter `dialog`. These names mislead whoever reads the code. The wanted result is clearer code with exactly the same runtime behaviour, and it should match the naming cleanup going on in the other dialogs.

In WebDialog's settings setup, `fontSize` is already an int from `getDimensionPixelSize`, so the `(int)` cast before `setDefaultFontSize` does nothing and only raises the question of whether it's needed. In the chrome client, `onJsConfirm` builds its AlertDialog through a builder named `b2`. That suffix suggests a sibling `b`, but this method has just the one builder. I'll rename it `b` and update every use: the title, message and button chain, the cancel listener, and the `show()` call. `onCloseWindow` takes a WebView, yet its parameter is called `dialog`. That is confusing in a class where dialogs are everywhere, so `window` fits better. The parameter isn't read in the body, which only sends `MSG_DISMISS`.

I'm keeping these as renames and a cast removal rather than reworking the confirm logic, because the goal is readability with no change in behaviour. The SplashDialog and OutDialog cleanups rename `MAInputMethodManager` to `imm` in the same spirit. Renaming a local or a parameter can't affect callers: an overridden method's parameter name isn't part of its signature. The one risk is missing an occurrence of `b2`, and the compiler would catch that. There is nothing new for a test to check. Existing behaviour should still hold: a JS confirm calls `result.confirm()` or `result.cancel()` according to the button or cancel action, and closing the window dismisses the dialog.